The view-binding classes look up their child views through `R.Ids` and `R.ViewIds`, which are not the standard Android generated resource class. The `bind` lookups need to go through the regular `R.id` identifiers so the bindings compile and resolve their views correctly again.

In `DialogRequireLocationPermBinding.bind`, each required child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the view that is missing. The ids come from `R.Ids.tv_cancel`, `R.Ids.tv_confirm` and `R.Ids.tv_requirement_text`. Android's generated resource class puts view ids under the nested class `R.id`. `R.Ids` does not follow that convention, so these references probably do not resolve. Other bindings have the same problem with `R.Ids` or `R.ViewIds`.

The fix is to point each reference at `R.id.<name>` and leave the lookup order, the null checks and the labeled break as they are. I could add an alias class instead, but that would hide the problem rather than fix it. I still need to check the binding classes I haven't changed yet, and the error path after the block that builds a message from `id`, for other uses of the nonstandard names. A test should inflate the dialog layout, check that `bind` returns non-null views, and check that removing `tv_confirm` produces the missing-view error naming that id.